The shared paging contract that category pages implement now exposes offset, limit and page data through accessor methods instead of properties, so the categories page no longer satisfies it. It needs to conform again without changing how paging decides when to stop.

Today CategoriesPage overrides offset straight from its constructor parameter and overrides limit and data as property getters that return pageSize and categories. Against the reworked PageData those property overrides have nothing to override. So I implement the accessor methods instead, returning the same three values. I keep the constructor and data class shape the same, so equality, copying and the public categories list behave as before. The constructor parameter offset cannot stay public, though. A public val offset would produce its own getOffset on the JVM and clash with the overriding method. Making it private avoids that clash. Keeping a public property and renaming its JVM getter would just add noise.

isLast currently reads limit. I point it at pageSize directly, which keeps the rule the same: the page is last only when size() is below pageSize. An empty page counts as last whenever pageSize is positive. A full page does not end paging, so one more request follows, as the KDoc says. Tests should cover a short page, an exactly full page and an empty page, and should check that the accessors return the constructor values. Other callers that read offset, limit or data as properties probably need a look too.